In the new store goods list, tapping any product reports the click as position 0, whatever row was tapped. The listener therefore always acts on the first product. Tapping a product should report that product's actual position so the correct item is opened or handled.

In bindViewData, NewStoreGoodsAdapter attaches an anonymous View.OnClickListener to the goods_click view. That listener calls onItemClickListen.getPosition with a literal 0, along with the "商品点击" tag and an empty string. So every row reports index 0, and whatever consumes the callback probably always resolves to the first product. The fix is to pass the position that bindViewData already receives. To capture it inside the anonymous class on older Java, the parameter must be declared final. The rest of the method, including the kucunType branches, does not change.

One caveat: capturing the bind-time position can go stale if items are inserted or removed without a rebind. If that is a real risk, reading the holder's adapter position at click time would be sturdier. Whether BaseViewHolder exposes that, and how this vlayout adapter maps local to global positions, still needs a look. For this list the bound position is consistent with how the adapter is written. A test should click several rows and check that getPosition receives each row's own index, not 0.